The paywall event listener declares the Custom Tab it opens for paywall links with a `browser.TabIntent` type instead of the AndroidX Custom Tabs class. It should use the standard `CustomTabsIntent` type so the code matches the library that actually opens the tab and stays consistent with the other changed files.

When a paywall URL is tapped, the listener parses it with `Uri.parse`. It then builds a custom-tabs intent through `IntentBuilder(17, false)`. Inside an `apply` block it puts the title-visibility extra with value 1 on the underlying `Intent`. The result is typed as `TabIntent`, imported from `browser`, which looks like a separate wrapper and not the AndroidX type. That type probably no longer lines up with what the builder returns, or with how the intent is launched further down.

My fix is to import `androidx.browser.customtabs.CustomTabsIntent` and use it for the declaration. Nothing else in the flow changes, including the builder arguments and the title extra. It still needs a look whether `IntentBuilder` now returns that type, since other files are changing too. I also need to check whether anything else refers to `TabIntent`. A useful test is that clicking a paywall URL opens a tab with title visibility set to 1.